The consent dialog crashes when it is opened without an agreement file or without a result receiver: instead of quietly declining, the app dies. When a receiver is present but the file is missing, the caller should get exactly one declined result (cancelled, advertising false) and no dialog should stay on screen. Separately, tapping a link in the agreement that no installed app can open also crashes the app. It should be logged and the dialog should stay on the agreement page.

When the arguments are read and either gdprFile or resultReceiver is null, the code calls dismissDeclined() right away. That method calls webView.stopLoading(), but the WebView has not been created yet, so it throws. If it got past that, sendResult() would call resultReceiver.send() on a null receiver. There is a third problem: dismissing is set to false only after the early decline, so the guard the decline just set is wiped out, and a later dismissal could decline a second time.

I will set dismissing = false before the null check so the early decline's guard stays in place. I will check webView for null before stopping it, with a short comment that onCreate can decline before the view exists. I will also make sendResult() skip the send when there is no receiver and update its doc to match. I am guarding inside these two methods rather than adding a separate early-return path, because dismissDeclined() is the one place that already handles the decline, the flags and the result. For external links, I will wrap startActivity in a catch for ActivityNotFoundException and log it with MrgLog.logErrorWithCause. The method still returns true, so the WebView stays on the agreement page.

A test should show the dialog once with neither a file nor a receiver and check that nothing crashes. It should then show it with a receiver but no file, and check that exactly one result arrives, "0:false" (RESULT_CANCELED, advertising false), and that no dialog is left shown.